The home screen's image picker still opens the old app-local picker dialog. The app is moving to a shared media-picker dialog that lives outside the app package. Home should use it for picking a single image, with the same result callback as before, so pickers across the app behave consistently.

Right now HomeFragment, after checking that the activity is still alive, builds a ChoosePicDialog through createWithMax(false, false, 1). It sets a ResultListener whose onResult gets a type and a List of MediaItem. The picker is moving out of app.dialog into a shared dialog package, where it is called SpicyPickerDialog. The least disruptive path is to keep the call site as it is: same factory name, same three arguments, same chooseListener field. Only the import and the type change. I won't rework the callback into a new interface here.

This only works if SpicyPickerDialog exposes a static createWithMax with the same parameter meaning and a public chooseListener that accepts ResultListener. I still need to check that, along with any other users of ChoosePicDialog that must move too. A test should confirm that home limits the selection to one item and still delivers the picked MediaItem list to onResult.